On the moment detail screen, tapping the author's avatar opens a singer page built from the moment's singer data. The avatar belongs to the user who posted the moment, so it should open that user's profile page instead. Separately, image slots that the moment does not fill still intercept taps after their listener is cleared. They should stop reacting to touches so taps pass through to the layout behind them.

Right now `onBtnClick` handles `R.id.iv_header` by calling `SingerActivity.startActivity(this, mEntity.getSinger())` whenever `mEntity` is non-null. That sends the user to the singer tied to the moment rather than to the person who posted it, which is not what tapping an avatar should do. I want to open the poster's profile. I'll use the existing fragment host: build a Bundle with the poster under "userEntity" (as a Parcelable) and "type" set to 3, then call `FragmentPlayerActivity.startActivity(this, bundle, MineInfoFragment.class)`. I still need to check that `MineInfoFragment` reads exactly those keys and that 3 is the mode for viewing another user's profile. I also need to confirm `getUser()` returns a Parcelable. Once this works, the `SingerActivity` import is no longer needed.

There is one edge case. A moment may have no user attached. In that case I guard on `mEntity.getUser() != null` so that the tap does nothing, rather than opening a profile with no data.

The second issue is in the image-group reset loop. Each slot is set INVISIBLE and gets `setOnClickListener(null)`. But setting a click listener earlier made the view clickable, and clearing the listener does not undo that. So an invisible slot that was clickable before can still take the touch instead of letting the layout behind it handle it. I'll call `setClickable(false)` after clearing the listener. Slots that get filled have a listener set again, which makes them clickable again. A test should check that tapping the avatar opens the profile for the right user. It should also check that a moment with fewer images no longer blocks taps on its empty slots.